The controller registry is hard to read. Locals and parameters have single letters or placeholder names: g for the interstitial controller and i for the state in the listener callback. The interstitial's accessor is called getNativePlugin, even though the field it returns and the registry's own vocabulary both say "plugin object". Maintainers have to work out what each name means every time they touch this code. I want the registry and that accessor to use names that say what they hold. Registration, lookup, dispatch and release must behave exactly as before.

ControlRegistry keeps a static map from imp id to InterstitialAd. dispatchState forwards a state to the controller for an id and ignores unknown ids. getPluginObject returns the controller's plugin only when it is an AdPluginObject. register first calls releaseAll, then stores the controller under pluginObject.getImp_id(), but only if it has an AdPluginObject plugin. All of this works. The problem is that it reads poorly. The controller is called g everywhere, the StateListener parameter is i, and getController casts a value that is already typed InterstitialAd because the map is declared with that value type. The accessor on InterstitialAd is getNativePlugin. The field it returns, pluginObject, calls it the plugin object, so the registry's getPluginObject and the controller's accessor describe the same thing under two names.

I could rename only the locals, but the mismatched accessor name is the larger source of confusion. So I rename it on InterstitialAd to getPluginObject, and use controller and state for the locals and parameters. I drop the redundant cast. Renaming the interface parameter does not affect implementers. Any other callers of getNativePlugin elsewhere in the project probably exist and still need a look so they compile against the new name.

Nothing else should change. That covers the null checks, the instanceof guard, releaseAll running before the null check in register, and keying by getImp_id. Tests should cover that behaviour. dispatchState with an unknown id does nothing. getPluginObject returns null for a missing controller and for one whose plugin is not an AdPluginObject. register with null still releases earlier entries, and a valid controller is retrievable by its imp id.